The account-cancellation confirm screen still reads and clears the logged-in user through an ad-oriented manager, and it shows toasts and handles expired logins through a generic jump utility. Other screens call differently named copies of these same helpers, so the session rules drift apart. This screen should use the same shared session holder and the same network/login helpers as the rest of the app. Offline toasts, the phone display, the redirect when the server reports an expired token, and the clearing of the session on cancellation should all keep working.

Today `CancelAccountConfirmActivity` gets the current user from `AdManager.getInstance().userBean` to fill `tv_phone`. It shows "网络连接失败" through `ActivityJumpUtil.showToast` when `isInternetAvailable` fails. On a non-200 result it sends the user to login only when `ActivityJumpUtil.isTokenInvalid` accepts the code and message, and any other failure shows nothing. When cancellation succeeds it blanks the `token` in SPUtils and the `phone` in MmkvUtil, sets `userBean` to null, and only then posts `FinshActivitMsg`. The same job goes by different names elsewhere: `checkLoginExpired`/`goLogin` on one screen, `needJump`/`jump` on another, and the manager classes sit in several packages. That is the real problem. No single place defines who is logged in or what an expired token means.

I'll point this screen at `UserSession.getInstance().user` and the helpers in `app.mall.net`: `showShortToast`, `isTokenExpired` and `logout`. The login screen and the other activities are being moved to the same helpers, so they all agree. I could keep a thin wrapper around the old utility here, but that would leave this screen out of step with the others. Whether `isTokenExpired` accepts exactly the codes and messages that `isTokenInvalid` did, and whether `logout` does what `gotoLogin` did, still needs a look. Other callers of the old manager and utility probably need the same move before those classes can go.

The ordering has to stay. The session user must be nulled before `FinshActivitMsg` is posted, because the nearby comment promises subscribers a logged-out state. The `user != null` and empty-phone guard stays, since the session may have no user. Tests should check these cases: the offline toast is shown and no request is made; an expired-token response triggers logout; any other failure stays silent; the phone is shown only when present; and after cancellation the session user is null by the time the event arrives.